FavoritesView declares its list-loading methods with unclear types rather than public RxJava types. That makes the contract hard to implement and to chain with normal operators. Its methods should return plainly typed Observable and Single streams of a list paired with a scroll index, and loadTeams should accept no filter.

Today observeItems returns io.reactivex.e_2. loadTournaments, loadSeries and loadTeams return io.reactivex.internal.operators.single.g_2. Neither says what it emits, and the second sits in an internal package. Because of this, CalendarInteractorImpl has to use unclear calls such as .a and .b instead of flatMap and plain Single chaining. I want every method typed as io.reactivex.Observable or io.reactivex.Single of Pair<List<Any>, Int>. That payload matches the list plus today-index the mappers already build. Single fits the load methods because each emits one result. I'll keep the contract on the public RxJava types rather than an internal operator class.

The Int in the pair is non-null, so ListWithPositionMapper has to produce Pair<List<Any>, Int>. I need to check that findTodayIndex really returns a non-null Int. Its comment still says the index may be null, so I'll probably update that too. I'm also making loadTeams take a nullable CalendarTypeFilter, because some callers have no filter. The implementation must handle null explicitly. Tests should show loadTeams works with a null filter and that each load emits a list with a valid index.